The pharmacy list breaks when a row's pharmacy is missing from the loaded pharmacy data, which can happen when the distance list and the data map drift apart. The row should render a readable error line that keeps its number, and the list should keep working.

The list adapter probably takes each row's id from PharmacyData.pharmacyDistances and looks up its fields in PharmacyData.pharmacies, using the result without checking it. If the entry is gone, the lookup returns null and drawing the row likely throws, which takes the whole list down. Other parts of loading now skip malformed rows, so a gap between the distance list and the map is more plausible. I prefer to catch the miss per row and show an error text like "2.adapter error: at 1." over quietly dropping the row. That keeps the position numbering stable, keeps click positions aligned, and makes the inconsistency visible.

The test in PharmacyListTest removes the entry behind row 1 and checks that the row's text starts with "2.adapter error: at 1.", so both the 1-based label and the 0-based position appear. The test then puts the entry back under its first field, the id, so the following item-click and dialog checks still see the normal data.